The story archive grid adapter builds and reads its rows through a holder type it shares with the other reel grids. The archive grid should have a row holder of its own, so its row structure can be understood and changed on its own without affecting other reel screens.

Right now ArchiveReelAdapter, when it has no view to reuse, builds a LinearLayout row and wraps it in a ReelRowHolder sized by columnCount. On bind it casts view.getTag() back to ReelRowHolder. I'm giving the archive grid a dedicated ArchiveRowHolder that holds the row view and one ReelCell per column, kept in a final cells array sized by columnCount. Both the construction site and the tag cast have to switch together. If only one of them changes, the cast on bind throws a ClassCastException for any recycled row. The cell-filling loop and the binding code still need a look to confirm they only use the row and the cells, since that is all the new holder exposes.

I'm not reusing ReelRowHolder under a new name, because the point is to stop sharing it. Views tagged elsewhere with a ReelRowHolder should never reach this adapter. I'll still check that this adapter alone sets these tags. A test should bind a row, then rebind the recycled view and check that each column's cell gets filled without a cast failure.